The change-email screen and the change-password presenter each Base64-encode the password on their own, using android.util.Base64. Both should go through the project's shared sync encoder instead. That keeps the password encoding consistent across account flows, and these classes no longer depend on Android's Base64.

Today ChangeEmailScreen turns the password into UTF-8 bytes. It Base64-encodes them with android.util.Base64 and NO_WRAP, then converts the resulting string back into UTF-8 bytes before passing it to migrator.migrate. ChangePasswordPresenter repeats the same Android call in its private encode helper. So there are two hand-written copies of the same encoding, and both are tied to the Android class. A shared Base64Encoder in sync.encryption already takes a CharArray, so I'll call it in both places. In the email screen, its output goes straight into migrate, which removes the intermediate string and the manual toByteArray. In the presenter, I wrap its result in String so encode keeps returning String.

What I have to check is that Base64Encoder.encode produces the same output as the old code: UTF-8 bytes of the chars, standard alphabet, no line breaks. Its return type must also fit both callers, meaning it works as the byte argument to migrate and as a String source. If the padding or wrapping differs, the server would reject the credentials. A test should pin an ASCII and a non-ASCII password to the exact encoding the old NO_WRAP code produced.